The compose clock/weather widget shows the user's chosen photo, but nothing ever works out the colours in that photo. Anything that wants to theme itself from the picture, such as text or accent tints, has no palette to read. When a photo is loaded, its colours should be computed off the main thread and kept on the widget, so other code can use them without stalling the UI.

Right now, when `photoFile()` exists and `photo` is non-null, the view only hands the file to Glide with an `ObjectKey` signature on `lastModified()` and center-crops it into the ImageView. No bitmap ever reaches our own code, so no colours are extracted. There is already a `PaletteLoader` in `com.weather.widget` that takes an array of bitmaps. I'll give the view a public final instance of it so callers can read the result from the widget. Decoding the full file and running palette extraction is too heavy for the UI thread. `LauncherModel.sWorker` is the launcher's background handler, so I'll post the work there instead of adding another executor.

I decode the file again myself with `BitmapFactory.decodeStream` rather than pulling the bitmap out of Glide's target. The Glide pipeline is center-cropped and sized for the view, and I would rather not tie palette work to its callback. If the decode returns null, for example a corrupt or non-image file, I skip the load. An `IOException` from opening the stream only gets logged. Try-with-resources closes the stream. Decoding at full resolution may use a lot of memory for large photos, so downsampling is probably worth a look later. A test should save a photo, let the worker drain, and check that `paletteLoader` now holds colours taken from that photo.